The community video feed crashes when a video item comes back from the server with no author account attached. Binding such an item in the list throws a null pointer exception, and so does tapping its avatar or its follow button. The whole screen goes down instead of just showing an item with missing author details. The feed should stay up for these items. The author name should show as empty, the follow button should look like "not followed", and taps that need an author should quietly do nothing.

In the video branch of the adapter's bind logic, the code reads `currentVideo.account` without any check. It calls `getNickname()` to fill `userName`, and `getIs_noticed()` (and then `is_fans`) to choose the notice layout background. The click listeners do the same with `videoShow.account`: the avatar listener calls `getUser_id()` to open the space page, and the follow listener reads `getIs_noticed()` to decide between following and the else case. Any item with a null account throws on bind or on tap.

The smallest fix is to guard each dereference where it happens. The name falls back to an empty string. The noticed check gets a leading null test, so a missing account falls into the existing "not followed" styling branch. The `is_fans` read sits inside the noticed branch, so it is covered by that same test. In the listeners, the avatar click does nothing without an account. In the follow listener, the guest path still opens the check page, but the non-guest path only runs when the account is present. I could drop such items when parsing instead, but other files may rely on the list size or positions, so rendering them in a degraded form is less risky.

Other places in this class, and probably in the view holder's `followUser`, may also dereference `account`. Those still need a look, along with any other files touched for the same issue. A test should bind a video with a null account and check for no crash, an empty name, and the unfollowed background. It should also check that avatar and follow clicks do nothing, while a guest follow click still opens the check page.